In startComputing, the zoom value read from the zoom scrollbar is first copied into a temporary double just so it can be divided by ten. This makes the code wordier than it needs to be. The panel should still get the same zoom factor, between 0.1 and 11.0, from one direct expression.

Right now startComputing reads getScrollbar421().getValue(), casts it to double, stores it in pomZoom, and then passes pomZoom/10.0 to getDrawPanelElmg1().setZoom. The comment says the cast is there so the division is not done in integers. But the divisor is already the double literal 10.0. Java widens the int operand when the other operand is a double, so the cast and the temporary variable add nothing. I'll drop pomZoom and pass getScrollbar421().getValue()/10.0 directly. I'll keep the 10.0 literal and not use 10, because an int divisor would bring back the truncation.

The comment needs rewording so it says the double division comes from dividing by 10.0, not from a cast. It should still warn that integer division would turn 1..9 into 0. The behaviour stays the same across the range the comment describes, 1 to 110 giving 0.1 to 11.0, with 10 giving 1.0. A test should check that the scrollbar values 1, 10 and 110 produce zoom factors of 0.1, 1.0 and 11.0.